The drawShape parameters in SVGChemistry are named xblocksize and yblocksize, yet they are block indices that pick which 12x12 block of the grid to draw, not sizes. This misleads readers and callers. The names should say what the values mean, and match the other WhiteBoardComp subclasses. Behaviour must stay the same.

In SVGChemistry.drawShape, the two int parameters go into xindex = (xblocksize * xsteps) + x and yindex = ((yblocksize + 1) * ysteps) - 1 - y. The method comment already says each call draws one block, that rows are read from the top of the block down, and that indices 0 to 9 stay inside the grid while 10 and above throw ArrayIndexOutOfBoundsException. So these values are block positions. The name "blocksize" suggests a pixel or cell count, which could lead a caller to pass 12 and get that exception.

I am renaming them to xblock and yblock, which fits the comment. The alternative, xblockindex, is wordier. SVGAxis and SVGWBText use the same drawShape signature, so I am renaming there too, and probably in the abstract declaration in WhiteBoardComp, so all overrides agree. Parameter names do not affect callers in Java, so only the method declarations and bodies need to change. The arithmetic stays exactly the same. A test could draw block 0 and block 9 and check the pixels land in the same place as before, and check that 10 still throws.